On the second card's GSM cell info screen, the mobile country code is labelled "mnc:" instead of "mcc:". Two rows now read "mnc:", so users can't tell the network code from the country code. The country-code row should carry its correct label.

In CardTwoFragment, the GSM block fills a series of TextViews from cellidentitygsm1. tvGsmMnc2 gets "mnc:  " plus getMnc(), which is correct. tvGsmMcc2 gets getMcc(), but its prefix is also "mnc:  ". The cause is almost certainly a copy-paste slip from the line above. The value is right and only the label is wrong, so the fix is to change that one prefix to "mcc:  ". I keep the same double-space spacing so it lines up with the dbm, lac, cid and fcn rows.

I don't need to change the view binding or the getter. It's worth checking whether other blocks in this fragment, or a matching card-one fragment, have the same mislabel, but I won't assume they do. A test, or a quick manual check on a GSM SIM, should confirm that tvGsmMcc2's text starts with "mcc:" and shows the value from getMcc().